The packet-sending helper on the chat connection manager is called `sendPacket3`. The name says nothing about how it differs from simply sending on the connection, namely that it wraps the send in a try/catch. It is used for presences, pings, MUC IQs, chat messages, friend-recommendation queries and, from the chat helper, group join actions. Readers can't tell from a call site whether a send might throw. I want the helper to have a name that states its try-and-catch behaviour, with every caller updated and no change in what gets sent.

Today `sendPacket3` calls `getConnection().sendPacket(packet)` inside a try block that catches `Exception`. Within this class it is the path for the MUC configuration IQ (`mucSet`), the keep-alive `ping` when the connection is authenticated, the "available" online presence, chat messages once connected and authenticated, the subscribe/unsubscribed/subscribed presences, and the anonymous IQ packet built in `sendFriendRecommendQuery`. The chat helper also reaches it through `getImClient()` to send group join and request messages. The numeric suffix carries no meaning. So someone reading `sendPacket3(msg)` next to `return true` can't tell that a send failure is handled inside the helper instead of reaching the caller.

I'll rename it to `trySendPacket`. The "try" prefix signals that the call attempts the send and deals with failure itself. I'm doing an outright rename rather than keeping `sendPacket3` as a deprecated delegate. The method's users appear to be this class and the chat helper, so updating every call site is cheap and avoids leaving two names for the same thing. I still need to search the whole project for any other callers, including any string-based or reflective use of the old name, because the method is public. I also need to read the catch body to be sure the new name is honest. If it rethrows, "try" would mislead.

Behaviour must stay identical. The same packets go out under the same `isConnected`/`isAuthenticated`/`isLoggedIn` guards, and the return values of the presence and message methods are untouched. A test should pin down that each public entry point still delivers its packet through the connection. It should also pin down that a connection whose `sendPacket` throws behaves exactly as before under the new name.